Tapping a search result or the quick-link button on the search screen sometimes does nothing, or misbehaves, when the 3D map is busy at that moment. The screen closes at once and the fly-to is meant to happen afterwards on the map's thread. But by the time it runs, the search screen's native controller may already be destroyed, so the selection is lost. Choosing a result must always fly the map there, even when the map is busy. A waiting dialog left open as the screen closes should also be dismissed. Separately, a toolbar label exactly 600 px wide gets no resized text and should get the large size.

Today `OnListItemClicked` and the quick-link click handler queue a resume action on `View3DController.sView3DController`. When it runs, that action posts a runnable to the 3D thread. The runnable calls `C_OnSelectResult` or `C_OnSelectQuickLink` with `mCppViewController`, read at that moment from the activity field. Meanwhile the activity finishes. `onDestroy` calls `C_DestroySearchViewController` right away on the UI thread and zeroes the field. So when the 3D thread gets to the selection, the field is already 0 and the native object has been freed. That is a lost selection at best and a call with a dead handle at worst. The race only shows when the 3D thread is slow to drain its queue, which is why it is intermittent.

I want two things. First, the selection runnables capture the handle in a final local when the tap happens, instead of reading the field later. Second, destruction is no longer done on the UI thread. `onDestroy` wraps `C_DestroySearchViewController` in a runnable and sends it through `ExecuteIn3dThread`. Because that thread runs its queue in order, destruction lands after any selection queued before it. I probably need to check that the resume action has already posted its selection before `onDestroy` runs. The comment in the quick-link click handler says selection is deferred until the 3D view resumes. If `onDestroy` can come first, the ordering does not hold, so that sequence still needs a look. If `sView3DController` is null, there is no 3D thread to order against, so I run the destroy inline. The field is still zeroed right away so nothing frees it twice.

`onDestroy` also dismisses `mWaitingDlog` if it is non-null, so a dialog does not outlive its activity. While in this file I fix the label sizing. The check `width > 600` skips exactly 600, and the comment likewise says above 600, so a 600 px label gets neither size. Making it `>= 600` closes that gap, and the comment is reworded to match.

The test should block the map's thread with a latch, tap, and let the UI run so the screen is gone. Then it releases the latch and asserts the map flew to the chosen coordinates. This should be done both for a result row and for the `flyToButton` quick link after reopening the screen.